The object that drives onboarding and setup flows is named `ErrorLogger`, although it starts, advances and finishes flows and holds the flow bundle. The name misleads anyone reading a flow screen. Callers should use a name that says what the object does, and flow behaviour must stay the same.

In this activity, the proceedFlow observer calls ErrorLogger.proceed(this) to move the user to the next step. The same object is used across the app. HediaConnectionAction and SignupTermsActivityViewModel call start, GetStartedFlow calls finish to close a SYNC session, and the ProConnect and device-type view models read its bundle. None of that is logging, so the name is simply wrong. I am renaming it to FlowCoordinator. The alternative would be a type alias or a thin wrapper kept under the old name, but that would leave the misleading name in use. Renaming the object itself and updating every import and call site is cleaner.

The Java caller in FtueUtility goes through INSTANCE, so it has to change to FlowCoordinator.INSTANCE. The object's own declaration lives elsewhere and needs the rename too. Before I finish, I want a project-wide search for any leftover ErrorLogger reference, including reflection or string uses. This is a pure rename, so the existing flow tests should pass unchanged. One worth checking pins down that proceed still advances from this device-selection screen.